The recharge record loader names its integer argument "type" in the contract and "productId" in the presenter, but it is really used as a length for the request parameters. Callers can't tell what to pass, so the naming should consistently reflect its actual meaning.

Today `RechargeRecordPresenter.loadRecords(Context, int productId)` hands that int straight to `RequestParams.lengthParams(context, uid, productId)` to build the signature. The contract's `Presenter` interface declares the same parameter as `type`. Two names for one value, and neither matches how it is used. I could settle on `productId` everywhere, but the helper it feeds is explicitly a length builder. So `length` is the honest name for both the interface and the implementation. The Java signature stays `int`, so nothing changes at runtime or for callers. I'll still probably look at the call sites to confirm they already pass a length value.

While I'm here, `RechargeRecordCallback` uses `final_records` and `vp` as local names, which are unclear. I'll rename them to `recordList` and `record` without touching the logic around them. A test should pin that the int given to `loadRecords` reaches `lengthParams` unchanged. It should also pin that the callback still calls `showRecords` for a non-empty list and `showEmpty("暂无充值记录")` for an empty one.